The geo index management service tests reach beyond the service itself. One test runs the host example program and regex-matches its printed output ("created index … WGS84"). Another subscribes to the delta list handler's manager-creation and addition notification topics for a "geo-deltas" resource. Both tie this suite to code other than the geo index management service. The printed-output check also breaks whenever the example's wording changes. The suite should cover only the geo index management service's own behaviour and compile and run without depending on the example programs.

Right now `GeoIndexManagementServiceTest` has two tests that test something other than the geo index service. `anUpdatersDeltaIsListedAndAnnounced` builds `Recorder`s on topics from `DeltaListManagementHandler.getTopic` with `MANAGER_CREATION` and `ADDITION`. It then checks that creating "geo-deltas" announces the endpoint reference, and that `addDeltaFile` announces the delta. `theHostExampleCreatesAGeoIndexAndReadsItBack` wraps `HostExample.deploy()` and `HostExample.geoIndexManagement()` in `Printed.by` and regex-matches the captured text. These are the only reasons the file imports `HostExample`, `Printed` and `DeltaListManagementHandler`.

I could rewrite the example test to call the service directly, but the reload test just before it already creates a resource and checks its info. Through `deltas(epr)` it also checks `getDeltaFileList` and `getDeltaCollectionID` ("state_geo_geo-reload"), so the delta listing side stays covered within this suite. The announcement check is about the delta list handler's notification topics rather than the geo service. If it still matters, it probably belongs with the storage-handling tests, not here. So I drop both tests and their three imports rather than patching them. The other test classes get the same treatment for their example-driven tests, and the `Printed` import goes from each: `IncrementalIndexUpdaterServiceTest`, `FullTextLibraryTest` and `DefaultPluginsTest`.

After this, `Recorder` and `NS` may have no remaining users in this file. I need to look at whether anything else in the class still uses them. If nothing does, the helper may be left unused. The reload test's closing brace now ends just before the static `delete(File)` helper, so the class structure stays intact. What the remaining tests should pin down is unchanged: creation with six decimals, reloading, and that the delta list and collection ID are read back exactly.